The shared Swing test helpers only cover what the main-window tests need, so the media library window cannot be tested yet. Opening the library for the first time asks for the music folder in an input dialog, and the helpers cannot answer it. They also cannot find the library window once it is up, or close every window cleanly at the end. Waiting for a dialog can miss one when two dialogs are open. I want helpers that library tests and main-window tests can share, so the library's behaviour can be pinned down by tests too.

The helper class can already find components, click buttons on the event queue and answer a modal file chooser. `awaitDialog` walks every window. For each showing `JDialog` it stores whatever `find` returns in the shared reference. If a later dialog does not contain the wanted type, that store probably overwrites an earlier hit with null, so the wait can spin until it times out. I'll only store a non-null result, so the last dialog that actually holds the component counts.

The main-window test has its own setup: build a `MainFrameExt`, show it, and afterwards click Stop, call `disposeAll` and wait until `openLines()` is empty. It also has a private loop that reads the titles out of a `JList`. A library test needs the same start and the same teardown. Copying them would let the two drift apart. So I'm moving them here. One helper builds and shows the main window on the EDT. Another stops playback, disposes every window and awaits closed lines, and that replaces `disposeAll`. A third reads any `JList`'s items as strings. The main-window test then calls these helpers instead of its own copies.

The library test also needs two new things. First, after clicking the menu item it needs to get hold of the frame that opened. `Frame.getFrames()` still returns frames that have been disposed, so I check `isShowing()` as well as the type, and return null when nothing matches. Second, it needs to answer the folder question. That is a `JOptionPane` input dialog, so I wait for the pane, set its input value, and then set its value to `OK_OPTION`. The input value has to be set before the value, because setting the value is what closes the dialog and lets the program read the input.

The program keeps working on the EDT after the modal dialog returns. Until then the test cannot see the result. Right now every caller of `choose` follows it with an empty `run` to flush the queue. I'll put that flush into `choose` and into the new answer helper, so callers no longer need it and the main-window test's `open` just returns the chooser. Edge cases: the main-window test presses the menu with `clickLater`, so the modal loop does not block the test thread. The library test has to do the same. Teardown disposes every window, including any library or editor frames, after Stop.

Library tests will probably turn up bugs elsewhere, for example in how the library loads without an unknown-artist entry, or how the editor frame closes. Each of those needs its own look. For these helpers, the tests should pin down a few things. The existing main-window assertions should still pass with the shared helpers. A first library visit should be answered with a folder and produce a showing library window. And after teardown no sound line should be left open.